In the file picker, if I tick a file and then open another folder, that file stays selected. Pressing delete then acts on the folder I'm in, not the one where I ticked the file. Selected items should be deleted where they actually are.

Today the delete confirmation builds each path as currentDir plus the selected name. A name ticked in one folder is then resolved against whatever folder is shown when delete is pressed. If the user ticks A.txt in Walk, enters Empty and deletes, the code looks for Empty/A.txt. The real file survives, and a same-named file in the new folder could be removed instead. The fix is to use fileAdapter.selectedFiles, which probably runs in step with selectedNames, and delete each entry at the place where it was selected. The other option the code suggests is to forbid cross-folder selection. Navigation handlers already only reset the bar count, so they should call clearSelection() to keep the state honest.

onCreateView also needs fixing. It calls updateBottomBar before super.onCreateView has made the view that holds the bar, so the view has to be built first. The test ticks A.txt, enters Empty, deletes, confirms the dialog, and asserts that the original Walk/A.txt no longer exists.